The clear-session coroutine does not compile against the current JsBridge. It reaches into the bridge's preference store by field, and its Function2 type is raw. It should build cleanly and still wipe the stored partner preferences when the web page asks.

ClearSessionAction is a SuspendLambda whose invokeSuspend checks the result for failure and then calls clearAll on the bridge's store, cast to PartnerConfigStore. It reads the store through the field preferenceStore. JsBridge is a Kotlin class, no longer internal, with vals such as fragment and deviceLockChecker. From Java those are reached through generated getters, so the field read probably no longer resolves. It should go through getPreferenceStore() instead, which is the same accessor style the sibling actions need for getFragment() and getDeviceLockChecker(). The class also implements raw Function2. I am parameterizing it as Function2<Object, Object, Object> to match the other coroutine bodies and to avoid raw-type warnings.

Behaviour stays the same: the failure check, the cast, the clearAll call and the Unit return are unchanged. JsBridge.clear now constructs the action with (bridge, null) and calls invoke(scope, null). The constructor and invoke signatures still need a look to confirm they accept that. A test should call clear with an allowed URL and check that the store is empty afterward.